The resource build still carries a special escape hatch, an environment variable `AAPT_LIBS_ONLY`, that compiles against library resources alone with a stub manifest. It was only meant for compile checks while the app's own resources were unfinished. The app's resources are now complete, so every build should always compile the real app resources with the real manifest and committed resource ids. That way there is a single path and no way to end up with a build missing the app's resources.

Right now the build reads `AAPT_LIBS_ONLY` from the environment. When it is set, the build skips copying `src/main/res` into the `app-res` work folder. It also writes a minimal manifest under the work folder that only declares `APP_PACKAGE`. And it treats the committed ids as an empty map instead of calling `committedIds(rJava)`. That mode existed because the app's res was unfinished. Keeping it around now only leaves a second, partial build path that produces ids unrelated to the committed R.java. So I'm removing the flag entirely. I'm not keeping it as an opt-in: a leftover variable in someone's shell would silently give a build without app resources.

After the change, the app res is always copied before the assets, and the manifest is always `src/main/AndroidManifest.xml`. The public.xml and ids.xml pinning always starts from `committedIds`. Anything that still exports `AAPT_LIBS_ONLY` needs a look, since the variable will simply be ignored. The check that matters is that a plain build compiles the app's resources and keeps the R.java ids stable. The test suite being reorganised around a shared base class, which uses ids like `R.id.selectedGrammarRecyclerview`, exercises exactly that.